On the news comment screen, scrolling down to load more comments only ever shows the first set again and replaces what was already loaded, so users can't read older comments. Tapping the bottom comment bar opens a comment box that doesn't actually post anything. After posting a comment, the list should start again from the top so the new comment shows up.

In ZixunCommentActivity, adddata sends mid, token and id but never a page number, so the server probably returns the same first page on every call. The success handler also clears allzcList before adding the new results, and it increments page even though page was never sent. The result is that "load more" just replaces the list with the same items. The fix is to send page as a request parameter and to clear the list only when page is 1. After a successful comment post, the callback calls adddata but leaves page where it was. It has to reset page to 1 first, otherwise the refresh would fetch a later page and append it instead of reloading from the top.

In onClick, the ll_bottom case creates a bare CommentDialog that has no commit listener, so anything typed there is dropped. I'd rather not copy the listener setup into that case. Instead I'll let ll_bottom fall through to the ll_say branch so both open the same wired dialog. The pull-to-refresh path probably also needs a look to confirm it resets page to 1. A test should check that successive loads add to the list in page order, and that posting a comment reloads page 1 and replaces the list.